On the ID-proof mobile change screen, a failure while handling the server reply ends silently: the dialog closes and the user gets no message. Picking an image whose cursor is empty or lacks the path column can crash. Failures should be reported, and bad picks should not crash.

The async task's catch block in Change_Mobile_With_ID_Proof dismisses the dialog and prints the stack trace, and nothing else. A reply that fails to parse or lacks a key leaves the user looking at an unchanged screen with no hint of what went wrong. I add a long Toast saying "Something went wrong." in that catch, right after the dialog is dismissed. I use the same wording as the other change-mobile and pamphlet screens so the message reads the same across the app.

In the gallery result path, the code calls cursor.moveToFirst() and ignores the result. It then calls getString with whatever getColumnIndex returns. An empty cursor or a missing DISPLAY_NAME/DATA column (index -1) makes that call throw. I keep the moveToFirst result and read the column only when a row exists and the index is non-negative. Otherwise picturePath stays null, and the cursor is still closed either way. How callers handle a null path needs a look. A test should cover an empty cursor, a missing column, and a malformed reply that now shows the toast.